The archive screen calls its toolbar, list, tab and snackbar objects through method names that are unclear and do not match the public API of the support and Material components it uses. Nobody can tell what the code does, and it probably won't build cleanly against the libraries the project uses. I want the screen to call these components by their documented method names and to implement the tab-selection callbacks by their real names. Behaviour must stay exactly as it is: title and back arrow, paging on scroll, three filter tabs, retry snackbar. Other screens need the same cleanup.

Today the archive activity sets up its action bar with calls named s and w, attaches a scroll listener with l, reads the layout manager through V, k0 and j2, builds tabs with i, E and r, registers a listener with h on an anonymous TabLayout.d_2 that overrides a, b and c, reads a tab's position with g, and controls the snackbar with x and Y. The logic around these calls is sound. The names are the problem. They carry no meaning, and they don't line up with the methods ActionBar, RecyclerView, LinearLayoutManager, TabLayout and Snackbar actually expose.

From how each call is used I can work out what it means. s(true) enables the home-as-up arrow and w(R.string.title_archive) sets the title. l adds an OnScrollListener. V, k0 and j2 feed visibleCount, totalCount and firstVisibleItem, so they are child count, item count and first visible position. E().r(...) followed by i(...) creates a tab, sets its text and adds it. g is the tab position, x dismisses the snackbar and Y shows it. The listener is the subtle part. The body that calls setupList and reloads the presenter lives in b, so b is onTabSelected, and a and c are the empty reselected and unselected callbacks. The comment in the account activity agrees: "only a newly selected tab moves the pager" sits on its listener, whose b body moves the pager. I have to keep that mapping exact. Otherwise reloading would move to reselection and the tabs would go dead.

I'll rename in place rather than add thin wrapper helpers or leave the short names with explanatory comments. Wrappers would hide the library calls behind one more layer, and comments don't fix the build. Using the real method names, with @Override on onTabReselected, onTabSelected and onTabUnselected, also lets the compiler check that each callback really overrides the interface.

Behaviour has to stay the same in every detail. Paging still fires only when dy > 0, canLoadMore is true and visibleCount + firstVisibleItem >= totalCount. Tabs are still added in the order all, completed, canceled, so positions 0, 1 and 2 still map to reload(null), reload(true) and reload(false). setupList still runs before the reload, so no rows bound to the dropped list stay on screen. The retry action still calls loadNextPage before dismissing, and the snackbar is shown right after it is built.

The same names turn up elsewhere, so this is a sweep. The account activity's tab listener, pager adapter (d and s become getCount and getItem) and page-change hookup need it. So do the client reviews activity's action bar, scroll listener, fragment back stack and drawable lookup, and the order statistics fragment's lifecycle overrides and tab listener, whose parameter type also becomes TabLayout.Tab. For lifecycle renames like E6, F6, G6 and H6 I'll read each body carefully before picking a name. Other classes probably have similar calls and still need a look.

Tests should pin down the tab mapping: selecting positions 0, 1 and 2 reloads with null, true and false, and reselecting does nothing. For scrolling, a downward scroll that reaches the end requests one page and clears canLoadMore. An upward scroll requests nothing. For the retry snackbar, tapping the action triggers loadNextPage and dismisses it. Beyond that, the project compiling against the real library APIs is the main check.